The vote-core DI setup disagrees with itself: the process-wide component class has an unclear name ending in "2", while the Dagger builder and implementation refer to a different base type. I want one clear, descriptive name used everywhere so the component wiring compiles and reads consistently.

Right now the builder's build() returns BaseVoteCoreComponent, and VoteCoreComponentImpl extends that type. The Kotlin side declares the @Component abstract class as VoteCoreComponent2. Its companion Factory builds the single instance through DaggerVoteCoreComponent.builder(). The implementation has to extend the class that the Factory stores, so these two names must match. I'm settling on one descriptive name, VoteCoreComponentHolder, because the class mostly exists to hold the shared instance. I prefer that to keeping either of the current names, since "2" says nothing and "Base" suggests a hierarchy that isn't there. The behaviour stays the same: build() still creates a VoteModule when none was set.

Everything that still refers to VoteCoreComponent2 or BaseVoteCoreComponent needs updating, including the synchronized lock target and the volatile instance type. I also want to check whether the generated class name DaggerVoteCoreComponent still lines up with how Dagger names the output for the renamed class. A test should confirm two things. Repeated Factory calls must return the same instance, built only from the first call's dependencies. The builder must also produce a VoteCoreComponentHolder with the default module filled in.